The menu screen no longer builds against the reworked user-session and utility helpers. The login state is now checked by calling a method, and "contact us" is now offered on a Context. The account menu should still hide logout when signed out, and contact-us should still open once per click.

Right now `MenuFragment` reads `UserManager(requireContext()).isConnected` as a property to decide whether to hide the `logout` row and `separatorLoginLogout` in the account bottom sheet. Its `contactUs()` calls `Utils.contactUs(requireContext())`, guarded by `hasClickedInMenuOnce`. The helpers it depends on are being reshaped: the other screens are moving from property reads to explicit getters such as `getNowPlayingDisplayType()` and `getLiveFavouriteTheaters()`. In this file, `isConnected` has to become a call, and contact-us becomes a Context extension that I import from `Utils.Companion`.

The one thing to get right is the name clash. The fragment has its own `contactUs()`. I call the extension with an explicit `requireContext()` receiver so it resolves to the Context extension and not back into the fragment method. A bare `contactUs()` would call the fragment method itself, and with the guard already set it would return without opening contact-us. The click guard and the visibility logic stay the same. A test should check two things: signed out hides both the logout row and its separator, and a second tap on contact-us does nothing while the guard is set.